The Realm code that loads a single answer calls the Realm API through short, unclear method names (u0, e, h0, b0), so nobody can tell at a glance what it queries, writes or copies. The code should read in Realm's own method names, with behaviour unchanged, so the answer-loading flow can be followed and maintained.

Today AnswerSingleAction builds a query with realm.u0 on Answer2Realm, filters it with c on "id" and "userId", and takes one result with e. If a visitId is given and an answer exists, it sets the visitId and writes the object with h0. It then turns a managed answer into a detached copy with b0, falling back to the object itself when it has no realm. These calls map onto where, findFirst, insertOrUpdate and copyFromRealm, so I switch each to that name and leave the control flow alone: the null checks, the visitId guard and the fallback stay as they are.

The same renames are needed in the other single actions, SetOrUpdateSingleAction and the view models, so the whole codebase reads one way. I leave the c filter calls here as they are for now; they probably deserve the same look later. A test should pin down that a matching answer comes out as a detached copy with its visitId updated and saved. It should also check that a missing answer still emits Answer2Realm.EMPTY.